Shapes from VML documents that declare a coordinate size but no explicit coordinate space are laid out in the wrong space, so their paths come out scaled or placed wrongly. An auto shape should use its VML coordinate size when no space is set.

Right now AutoShape takes getCoordinateSpace straight from the base shape. The comment I am writing says what that gives: the space that is set, otherwise 21600 by 21600. VML shapes often carry a COORDINATE_SIZE property instead of a COORDINATE_SPACE, and that size is ignored. Any path written in those coordinates is then mapped as if it spanned 21600 units, and comes out distorted. So I override getCoordinateSpace in AutoShape. If COORDINATE_SPACE is not defined and COORDINATE_SIZE is an int array with at least two entries, I return a space with origin 0,0 and that width and height. Anything else goes to super, so the 21600 fallback stays.

GroupShape extends AutoShape, and a group without a space of its own should lay its children out in its container's coordinates. It therefore needs its own override that returns only its own COORDINATE_SPACE, or null. Tests should cover a shape with only a coordinate size, one with both properties set (the explicit space wins), a malformed or short size array, and a group with neither property, which should return null.